When the audio service reads tags from a packaged (asset) track, it opens a file descriptor on the asset and never closes it. Every track change can leak one descriptor, and over a long listening session this can exhaust resources. The descriptor should be released whenever the tag-reading work is stopped or replaced.

Today, when currentItem.isAsset() is true, the service opens an AssetFileDescriptor through getAssets().openFd(...) and passes it straight into MetadataExtractTask.execute. The service keeps only tagsTask, so nothing holds on to the descriptor. The cleanup code that cancels tagsTask with cancel(false) and sets it to null has nothing to close. Whether the task closes the descriptor itself still needs a look. Since cancel(false) doesn't interrupt the task, I shouldn't rely on the task to do the closing.

My plan is to keep the descriptor in a tagsDescriptor field next to tagsTask, open it before the task is assigned, and close it in the same cleanup that cancels the task, then null the field. A failure from close() is logged and not rethrown, so cleanup still finishes. If openFd throws, the existing catch still sets tagsTask to null and the field stays empty.

One edge case worries me. Because cancel(false) lets a running extraction continue, closing the descriptor may pull it out from under a task that is still reading it. The task should handle that without crashing, and that still needs checking.

A test should confirm three things: the descriptor is closed once the cleanup runs, changing tracks repeatedly doesn't grow the number of open descriptors, and non-asset items leave the field null.